In the local database helper, the user lookup `getUserById` takes a parameter called `conditioner`, which says nothing about what it holds: the user id matched against the user table. As part of a readability cleanup, the parameter name should say what it is, and lookup behaviour must not change.

Today `getUserById(String conditioner)` queries `DBConstants.TB_USER` with `DBConstants.U_ID + " = ?"` and binds `conditioner` as the only selection argument. It reads nickname, avatar and sex from the cursor, then calls `setMemberId(conditioner)` rather than using the `memberId` it read. The name `conditioner` hides the fact that it is simply the user id. I'll rename it to `id` in the signature, in the bind array and in the `setMemberId` call. I won't rename the method or touch its logic, because the aim is clarity with no change in behaviour.

Java passes arguments by position, so callers need no changes. The query, its column list and how the result is filled in stay exactly as they are. This matches the other small tidy-ups going in alongside it, such as replacing `StringBuffer` and `StringBuilder` round-trips with `String.valueOf`. The `while (c.moveToFirst())` loop is outside this cleanup and deserves its own look. A test should check that looking up a stored user by id still returns the same nickname, avatar, sex and member id as before.